Click handling across the app uses many differently named debounce-style helpers from the theme widgets package, such as setOnClickWithDelay, setSafeClickListener, clickNoRepeat, setDebouncedClick and throttleClick. The codebase should use one consistent throttled-click helper, so that behaviour is uniform and easier to maintain.

In GameCenterFragment, initView wires ivGameSearch to open the search-game route and ivCsd to open customer service, both through setOnClickWithDelay. Other screens do the same job with setSafeClickListener, clickNoRepeat, setDebouncedClick, onClick, throttleClick and several more. All of them are imported from com.selreria.theme.ui.widgets. Having this many aliases makes it unclear which guard against repeated taps applies where. The intervals may also differ, and I still need to check that.

I am standardising on clickWithTrigger from the same package. I swap the import and the call sites but keep the lambdas as they are, so the navigation targets stay the same. The same swap has to go through every other module that uses one of the old names. After that the old helpers may have no callers left. A test should check that a single tap still triggers the navigation and that rapid repeated taps are throttled.